Fragment result wiring goes through a separate results.FragmentResults helper, and its method names vary between setListener and setResultListener. Move the fragments that send and receive results onto the standard AndroidX fragment-result API, so one uniform path carries every result. The request keys and delivery behaviour must stay exactly as they are.

In AssociateContractFragment, onCreateView registers an AttachmentResultListener under "ATTACHMENT_PICKER_REQUEST_KEY" through FragmentResults.setListener. The registration runs again on every onCreateView. Other fragments call the same helper as setResultListener, and FaqObserver sends its result through FragmentResults.setFragmentResult. I want all of them on androidx.fragment.app.FragmentKt. For this file that means swapping the import and calling FragmentKt.setFragmentResultListener with the same fragment, the same key string and the same listener instance. I'll keep the call arguments as they are rather than wrapping the helper again, so sender and receiver share one API. FaqSwitchFragment, EvbeRiaFragment and FaqObserver need the same swap, and other callers probably need it too.

The key string has to stay byte-for-byte the same, because the sender must post under that exact key or the listener never fires. I still need to check that AttachmentResultListener fits the listener type FragmentKt expects. I also need to check whether FragmentResults has any callers left and can be deleted. A test should set a result under "ATTACHMENT_PICKER_REQUEST_KEY" and assert that AttachmentResultListener receives it. It should also confirm that one result is still delivered after the view is recreated.